The map code in the location tracker and its Robolectric tests still use the opaque one-letter Maps API names, such as the map type `c`, the listener interfaces `g` and `i`, and methods like `a(...)` and `b_()`. That makes the code hard to read and hard to keep in step with the documented Google Maps API. The map screens and their tests should use the standard, readable names, with no change in behaviour.

Today `MyCurrentLocationTest` types the map as `com.google.android.gms.maps.c`, reaches it through the `map` field of the `SupportMapFragment` for `R.id.map`, and fires the my-location button through `myLocationButtonListener.b_()`. The activity and `TrackingFragment` use the same letter names. `a(true)` turns on my-location, `a(this)` registers a listener, and `a(googleMap)` is the map-ready callback. I'm moving all of these to `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMyLocationButtonClickListener`, `getMapAsync`, `setMyLocationEnabled`, `onMyLocationButtonClick` and the related setters. Because the activity's callbacks change names, the test has to be renamed in step or it won't compile. That also applies to `NavigationActivityTest`, which reuses `MyCurrentLocationTest.map`.

The test fields the assertions read (`myLocationEnabled`, `cameraTarget`, `cameraZoom`, `myLocationButtonListener`) keep their names, so those field names probably have to exist on the stub `GoogleMap` type used in tests. That still needs a check. The test should keep pinning the same behaviour. After permission is granted, my-location is enabled. A fix at 48.8584, 2.2945 centres the camera there at zoom 15. A button click returns false and shows the "MyCurrentLocation button clicked" toast. Other places that still use letter names, such as `Places.e.a(...)` in the navigation test, need a separate look.